The gallery screen that sets a photo as wallpaper should build its permission-rationale dialog in a readable, standard way: the rationale text plus clearly labelled OK and Cancel buttons. Its static activity helper should also use the same shared helper type the sibling gallery screens use.

Today the activity keeps a static `AndromoActivity.ActivityHelper`. The sibling galleries each hold a differently named helper (`ThemeChecker`, `ParentChecker`) and are all moving to `AndromoActivity.ParentHelper`. I switch this field to that shared type too. The `isParentReachable` override and any other uses of `activityHelper` in this file still need a look, so their calls match the method the shared helper offers.

The rationale dialog is built through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. What each call does, including which button labels it gives, is unclear. I replace this with `AlertDialog.Builder`: `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. I do this rather than keeping the opaque chain so it matches the other galleries.

The same listener handles both buttons, so it probably tells them apart by which button was pressed. Nothing is applied when the dialog shows. The wallpaper is still set only from `onRequestPermissionsResult`, and only if the user grants the permission.

A test should check three things:
- The dialog shows the rationale text with OK and Cancel buttons.
- Pressing Cancel leaves the wallpaper unchanged.
- Pressing OK leads to the permission request rather than setting the wallpaper directly.